The click listener behind the update dialog's button takes three untyped Any arguments and casts them at click time. A wrong argument order or type only fails when a user taps the button. It should accept the activity, dialog and version with their real types, so that misuse fails at compile time.

MultiClickListener stores its first three arguments as Any. In mode 1 it casts first to MainActivity, second to Dialog and third to VersionVo, then dismisses the dialog and starts an ACTION_VIEW intent on the version's url. Any mistake at a construction site compiles cleanly and throws a ClassCastException only when the button is pressed. Mode 1 is the only branch in the when, so nothing needs the parameters to stay generic. I'll type the constructor parameters as activity: MainActivity, dialog: Dialog and version: VersionVo and drop the casts. The mode parameter stays.

Every place that constructs MultiClickListener probably lives in code that builds the update dialog. Each call site still needs a look to confirm it passes arguments in this order, and the compiler will now enforce that. Behaviour is unchanged: the dialog is dismissed before the browser intent starts. A test should verify that clicking in mode 1 dismisses the dialog and fires a view intent carrying version.url.